The plugin UI activity still imports ServiceRouter and ILoginService from old packages that the project is moving away from. Other modules are being switched to the shared router in com.framework.service.core.manager and to the login API package. This activity needs to follow, so it keeps compiling and resolves the same services as everything else.

Right now this activity pulls ServiceRouter from core.service.api.base.router and ILoginService from com.global.seller.center.foundation.router.service.login. Across the codebase, ServiceRouter is imported from many differently named packages, and they are all being repointed to com.framework.service.core.manager.ServiceRouter. ILoginService now lives in com.global.seller.center.foundation.login.api. It declares login, autoLogin, logout, switchAccount, account-info queries and isLoginCookieValid. If I leave the old imports here, this file probably stops compiling once the old types go away, or it ends up holding a different ServiceRouter from the rest of the app.

I only change the two import lines. The class body should compile untouched, provided the methods it calls on ILoginService and ServiceRouter keep the same names and signatures. That still needs a look, because the new interface takes IServiceResultListener from the router API. Another file that uses ILoginService also switches ServiceManager to the new manager package, so I'll check whether this activity touches ServiceManager too. A build of the module is the main check. A smoke test that opens the activity and resolves ILoginService should confirm the lookup still returns an implementation.